In the error handler of the detail page, the local variable holding the throwable's text is called `stringResource`, yet it holds a raw message or error code, not an Android string resource ID. Rename it so the name says what it holds and readers are not misled.

In onContentItemError(TWXArticleUpdate), the code takes the throwable's getMessage(), or its toString() when the message is null. It stores that in `stringResource`. If a context is present, it switches on that text. Known codes like "CONTENT_ITEM_FAILED" map to translated strings through translate(R.string...), and any other text falls through to the default branch unchanged. The name suggests a resource ID, which matters because the neighbouring cases pass actual R.string values. Someone might wrongly try to translate it in the default branch.

I'm only renaming it to `errorMessage` at the declaration, the switch, and the default branch. The null fallback, the unsubscribe, the context check and the case mapping all stay the same. The variable is local, so nothing outside this method needs to change. No behaviour changes, so existing tests of the error mapping should pass as they are.